The HTTP client helper has two problems. First, when a GET request carries query parameters, their values go into the URL exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread URLs. Second, each request opens an HttpURLConnection that is never released after use. Parameter values should reach the server intact, and connections should be cleaned up once a request finishes, whether it succeeds or fails.

Right now buildUrl walks the params map and appends name=value pairs joined by "&", taking each value straight from params.get(name). A value such as "a&b=c" or Chinese text therefore splits the query or yields an invalid URL. I want each value passed through URLEncoder.encode with UTF-8. Since the map may hold non-String objects, I wrap the value in String.valueOf first. That also turns a null into the literal "null", the same text the plain append writes today. The encode call declares UnsupportedEncodingException, so buildUrl has to declare it as well. Its callers still need a look to make sure they catch it, probably inside the existing try in exec. I'm leaving parameter names unencoded, as they were; those are normally chosen in code.

In exec, the connection is a local declared inside the try, so the finally block cannot reach it. That finally only closes the stream and the reader. I'm moving the HttpURLConnection declaration above the try, initialised to null, and having finally call disconnect when it is non-null. That covers timeouts and error responses as well as success. A test should send a value containing "&", "=", a space and multibyte characters and check that the server decodes the original string. It should also confirm the URL still joins correctly both when the base URL already has a "?" and when it doesn't.